Starting a session with a non-numeric string pool size fails with a NumberFormatException. The failed session still leaves a server and a registered session behind. For the PSE edition that leftover takes the single allowed slot, so later sessions are refused. A failed start should leave nothing behind.

Right now the constructor sets plist, calls setSessionProperties, creates the server with Server.create, builds the ObjectTable, and calls registerSession. Only after all that does it parse com.zenvenix.stringPoolSize with Integer.parseInt. A value like "many" therefore throws once the server and session registration already exist. Nothing undoes them. In PSE mode that orphaned registration probably counts as the one permitted session, so the next Session.create is rejected with the "only one" error.

I could wrap the later steps in cleanup code that tears down the server and unregisters on failure. But the parse depends only on the properties, which setSessionProperties has already filled with defaults. Moving the parse to just before Server.create is simpler and cannot half-fail. The value is still used afterwards, unchanged, for the string pool check on product and size. A test should create a PSE session with a bad pool size, expect NumberFormatException, and then confirm that a proper PSE session can still be created.